The home feed fragment often gets stuck loading and never finishes. This happens when a product-detail request fails, when the category list comes back empty, when the liked-items request fails for a logged-in user, or when the server answers "no more data". Bad detail JSON, or a detail list with too few entries, crashes the reorder step. Coming back to the fragment shows duplicated lists, and a toast fired after the fragment has detached can crash the app. Loading should always reach completion, skip bad data, and start clean each time the view is created.

Completion of the home feed depends on counters. The detail stage sends one `queryProductById` request per entry in `list_zm_data`. It increments `key` in `onResponse` and runs the reorder only when `key` equals the number of parent items. The boutique stage reports through `lv_item_h.lv_item_h(1)`, and the comments say the feed waits for three completions. Several paths break this. The detail `onError` is empty, so one failed request keeps `key` below the target forever. With an empty `list_zm_data` no request is sent and nothing reports. The "goods" no-more-data branch only sets `state` and toasts, so that stage never reports either. The liked-items request calls `get_okhttp_jh_data()` only on a successful parse, so a logged-in user whose request fails never gets the boutique list at all.

There are crash paths too. `get_json_zm_item_data` returns null when parsing fails, and the caller adds that null to `list_zm_item_data`. The reorder then calls `get(0)` on it. When the first entry's class is "0", the code reads `get(1)` with no check that a second entry exists. None of the fields such as `key`, `success`, `currPage`, `state` and the many lists are reset in `onCreateView`. When the view is recreated, old counts and data carry over, lists grow with duplicates, and `key` may already be past the target. The toasts in the `onError` handlers and in the "goods" branch call `getActivity()` with no null check.

For failed detail requests, I plan to have `onError` call `onResponse("", id)`. Adding a separate failure counter would need a second completion condition. This way the one counting path stays as it is. An empty string fails to parse, so the parser should hand back an empty list instead of null. Every entry in `list_zm_item_data` is then a real list, and the reorder only has to guard on size. I will skip a detail list that is empty, or that starts with class "0" and has fewer than two entries. Null checks spread through the reorder would be the other option, but they would leave the same null-versus-empty ambiguity everywhere the list is read.

When `list_zm_data` is empty, I report completion at once and return before the loop. In the "goods" branch I report completion as well, so both outcomes of the boutique response count. For the liked-items request I call `get_okhttp_jh_data()` from both `onError` and the JSON catch. Without the gids, the boutique list simply shows no liked marks, which is better than showing nothing.

The reset goes at the top of `onCreateView`, before `initView`, `add_data` and `start_okhttp`. Every run then starts from zero counters, an empty `state` and cleared lists. That covers `list_zm_item_data_new`, the banner, navigation and grid lists, and `list_gid`. Each toast gets a `getActivity() != null` guard. The other `onError` handlers in these requests still only toast and do not report completion, so those paths need a separate look.

A test should pin down several cases. An empty category list reports completion exactly once. One failing detail request among several still lets `key` reach the target and runs the reorder. A detail response that will not parse, or a one-entry list whose class is "0", is skipped without a crash. A "goods" response reports completion. A failed or malformed liked-items response still triggers the boutique request. Recreating the view does not duplicate any list or leave stale counters.